The fake HTML5 video player looks up the tako video addon by a hard-coded "takovideo" string in two places: once for its switch status and once for its download URL. These lookups should use the shared addon key instead. That way the player cannot drift out of step with other code if the name changes or is mistyped.

Today HTML5FakeVideoPlayer calls AddonUtil.getAddonSwitchStatus("takovideo") to compute takoEnable. It then calls AddonUtil.getAddonDownloadUrl("takovideo") to fill param.downloaderUrl. takoEnable feeds into param.canShowDownloadBtn together with enableDownload and downloaderInstalled. A typo in either literal would silently turn the switch off or return the wrong URL, and nothing would flag it. The clean fix is a named key on AddonUtil, KEY_TAKO_VIDEO, used at both call sites. I keep a constant on AddonUtil rather than a private one in this class, so the key lives next to the lookup methods. I still need to confirm the constant exists there and holds the same "takovideo" value, so behaviour is unchanged.

Nothing else in this class changes. Other callers that pass the literal probably deserve the same treatment and need a check. A test should pin that, with the tako switch on and the downloader not installed, canShowDownloadBtn is true and downloaderUrl matches the addon's URL, exactly as before.